The one-click login screen imports BaseActivity from the shared base library. It also pulls ApiClient, DaoSessionManager and LoginStatusEvent from package locations that do not match the rest of the app. Activities across the project are moving to the app's own BaseActivity and to consistent network, database and event packages. This screen should follow so it compiles and behaves like the others.

Right now this one-click login activity extends com.cyrofen.base.base.BaseActivity. It gets ApiClient from http, DaoSessionManager from db and LoginStatusEvent from loginevent. Sibling activities reach the same classes through other package names: api.ApiClient, dao.DaoSessionManager, i5.LoginStatusEvent, and even fully qualified ce.ApiClient calls. The same classes are addressed inconsistently across screens. The app is settling on com.zallalix.forum.base.BaseActivity, network.ApiClient, database.DaoSessionManager and event.LoginStatusEvent. This file should point at those locations rather than keep its own aliases.

The fix here is imports only. UserApi, AccountApi2, LoadingDialog and user.UserManager already look right and stay. I need to confirm that the app's BaseActivity exposes whatever this activity overrides or calls from the library version. I also need to check that event.LoginStatusEvent keeps the constructor and fields used when login status is posted. Any fully qualified references in the body, like those in ThirdLoginBindPhoneActivity, probably need the same treatment. A build that compiles this activity and a smoke test of one-click login, including the phone-bind and login-status events, should confirm nothing shifted.